Every callback in OrderSwipeCallback casts the incoming holder to OrderViewHolder and stores it in a local called viewHolder1. The name says nothing about what the variable holds, and it sits right beside the parameter viewHolder, so the two are easy to mix up when reading or editing the swipe drawing, selection, clearing and swiped logic. Please give that local a clear, descriptive name in every method where it appears. Swipe behaviour must stay exactly the same: this is a readability cleanup only.

Five methods in this class follow the same pattern: onChildDraw, onChildDrawOver, onSelectedChanged, clearView and onSwiped. Each takes a RecyclerView.ViewHolder named viewHolder. When it is an OrderViewHolder, the method casts it into a local named viewHolder1 and then reads directionView, contentView or actionView from that local. The name is the only problem. It differs from the parameter by a single trailing digit, so a reader cannot tell at a glance which reference they are looking at. Someone editing one of these methods could easily type viewHolder where they meant the cast local, or the other way round.

I will rename the local to orderViewHolder. That name says what type it holds and still reads naturally next to viewHolder. I considered shortening it to something like holder, but orderViewHolder is more explicit, fits the class's own naming, and will not collide with any other local I can see. I also considered pattern-matching instanceof, which would remove the separate cast line. That depends on the project's Java language level, and it goes beyond a pure rename, so I am leaving the structure as it is.

The rename has to be applied in every place the local is used, or the file will not compile. In onChildDraw and onChildDrawOver that means the directionView tag read, the setElevation(2) call inside the SDK 21 guard, actionView.setVisibility(View.VISIBLE) when dX is below zero, and the contentView passed to getDefaultUIUtil().onDraw. In onSelectedChanged it covers the tag read and the onSelected call. In clearView it covers the clearView call on contentView and hiding actionView with INVISIBLE. In onSwiped it covers the negative-tag check that sets isViewTickets, the position taken from the contentView tag, and the postDelayed call with the 1000L delay. The comments need no edits because none of them mention the old name.

Behaviour does not change. Every condition stays as it is: the tag > 0 gate, the dX < 0 check, the Build.VERSION.SDK_INT >= 21 guard, and the viewHolder null check in onSelectedChanged. The casts to Integer and int on the tags are also untouched, so any existing crash risk from a missing or wrongly typed tag is unchanged. That is outside the scope of this cleanup, and I will not touch it here. The local is method-scoped, so nothing outside this class can depend on its name. I do not need to check other files, because nothing outside this class can refer to a method-local variable.

One detail needs care. The renamed postDelayed line in onSwiped gets longer, so I should check it still fits whatever line-length limit the project's style checker uses, and wrap it if it does not. I should also make sure no viewHolder1 is left anywhere in the file. The compiler will catch most leftovers, since the old name would no longer be declared.

No new test is strictly needed for a rename. If there are tests around swipe handling, they should still pass as they are. The behaviour worth confirming is this: a left swipe on a row with a positive direction tag shows the action view; clearView hides it again; a swipe on a non-view-tickets row opens the event and refreshes that row after the delay; and a view-tickets row is refreshed straight away. A successful build plus a quick manual swipe on the orders list is enough to confirm nothing moved.